The launch screen's home handler no longer builds against the rest of the launch code. The launch state types, the way handlers pick the Activity out of their context, and the analytics launch-tracking call have all changed. The handler needs to line up with them so the app still tracks the home view and opens the home screen after launch.

Today StartHomeHandler is declared against StartHomeState and unwraps its Either<Activity, Fragment> context with `b`. Inside, it tracks the home view through omnitureService.trackAppLaunch, passing `screenName = "sectfront"` and `props`, and then starts the home activity. The sibling launch handlers are moving to `mapLeft` for the Activity side of the context, and the server config dialog handler to the renamed state type ServerConfigErrorDialog. The tracking call now seems to name its arguments `stateName` and `params`. So this handler is the odd one out and probably fails to compile.

The smallest fix is to follow the same conventions as the other handlers. I retype the handler and its `perform` receiver to StartHome and switch to `context.mapLeft`. I keep "sectfront" and the same props map, and only rename the named arguments. I do not reorder anything. Tracking still runs before navigation, while the launch activity is alive. A Fragment context is still not acted on. A test should check that an Activity context records a launch with state name "sectfront" and then starts HomeActivity, and that a Fragment context does neither.